WoosimPrnMng has a few methods that store a value in a temporary local used only once before passing it on or returning it, such as printLinStr, getSysLineSeparator, and the buffer flush. The wanted outcome is a pure tidy-up that leaves behaviour unchanged.

In printLinStr the code reads PrefMng.getBoldPrinting(contx) into a boolean named stampare and then passes it to printStr. getSysLineSeparator stores System.getProperty("line.separator") in s and returns s. The flushing method copies byteArrayBuffer.toByteArray() into s, assigns that to outMsg, and sends it. Each temporary is used exactly once and adds nothing, so I inline the expression at its single use. I keep outMsg because it is already reused for the init command, so assigning to it directly is the smallest change.

Evaluation order stays the same: the preference is read before printStr runs, and the buffer is converted after the init command is sent. That means the printed output and the sequence of sendData calls do not change. No other code needs touching. Existing print paths should produce identical byte streams, and a test could compare what sendData receives before and after.